The ad-loading code calls the Facebook Audience Network SDK through short, unclear names such as `h`, `l`, `a_2` and `c_2`, with single-letter methods like `a()`, `b()` and `c()`. This makes it hard to tell which call loads, shows or destroys an interstitial, or which callback is the error or the dismissal. I want every Facebook reference to use the SDK's public class and method names (`InterstitialAd`, `NativeAd`, `NativeAdsManager`, `AdError` and the rest), with ad behaviour unchanged. That way the code reads clearly and matches the documented API.

In `AdLoadManager` the interstitial field is typed `com.facebook.ads.h`. Before building a new one, the code tears down any existing ad with `b()`. It attaches a `com.facebook.ads.j` listener with `a(...)` and starts the request with `a()`. The listener has two overloads named `a`, told apart only by arity. The two-argument one takes `a_2` and `c_2` and is the error callback. The one-argument one is the load callback, which calls `c()` to show the ad and records the load time in `AdTimeStore`. Then come `b`, `c` and `d`. `d` posts a runnable that destroys and nulls the field after 1000 ms, so `d` is the dismissal.

I am mapping each of these one-for-one onto the SDK's public names. `h` becomes `InterstitialAd`, with `destroy`, `setAdListener`, `show` and `loadAd`. `j` becomes `InterstitialAdListener`, and `a_2`/`c_2` become `Ad`/`AdError`. The callbacks are `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I am keeping the control flow exactly as it is. That covers the single-instance teardown, showing straight from the load callback, the timestamp write, and the one-second delayed destroy. This is a naming change, not a behaviour change. The main risk is mismatching the overloaded `a` methods, so I check each one by its parameters.

The same renaming has to reach every other Facebook user. `FacebookNativeAd` uses `l`, `d` and `AdError`'s `a()`/`b()` for code and message. `NativeAdGroup` uses `w`/`x` for the ads manager and `c()` for the next ad. The tests reset `manager.facebookAd` and the fakes' `served` fields, and check for `k` as the media view. Other unlisted files probably need the same sweep. Tests should pin down four things: a loaded interstitial is shown and its load time stored, dismissal destroys it after the delay, a second request destroys the first, and the native paths still serve from `NativeAd.served`.